Building a symmetric key from parameters and key material returns an empty `SymmetricKey`. It drops the parameters, the key bytes, the derived output prefix and the ID requirement. Callers need a key that carries all of these, so that output prefixing and ID handling work downstream.

In the builder, after the checks, the code branches on `variant` (`noPrefix`, `KeyVariant.ZERO_PREFIX`, or the remaining case) and computes a `ByteData` prefix for each branch. That prefix goes nowhere, because the if/else is used only as a statement. The method then returns `SymmetricKey()` with no arguments, so the computed prefix, the parameters, the key bytes and the ID are all lost. I'll turn the if/else into an expression assigned to `outputPrefix`. Then I'll construct `SymmetricKey(parameters, keyBytes, outputPrefix, third as Int?)`. This is the same fix that the GCM builder is getting for `GcmKey`.

Passing `third as Int?` keeps the no-ID case null for `noPrefix`; the earlier check already rejects a non-null ID there. `SymmetricKey` probably needs a constructor that takes these four values, so I still need to look at it. Tests should pin the prefix for each variant: an empty prefix for no-prefix, a 0x00 marker plus the big-endian ID for the zero-prefix variant, and a 0x01 marker plus the ID otherwise. They should also check that the parameters, the key bytes and the ID come back unchanged.